Our Robolectric journey tests press buttons by calling performClick() directly on whatever view they find. That call fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps across the journey tests should behave like a user's touch and fail clearly when the control cannot be pressed.

Right now most clicks in these tests do findViewById(...).performClick(). In this referral test that means the student radio, the referral statistic entry and the to_list button. performClick() only dispatches to the OnClickListener. It does not check whether the view is visible, enabled or attached. So if a layout change hides the to_list button or disables the radio, the test still moves on and reports a passing journey. I want a single shared helper on JobSteps that asserts the target exists and can really be tapped before it clicks. That way one rule covers every screen. The alternative is scattering visibility checks through each test, which nobody would keep consistent.

The change is mechanical but touches many files: this test, the sale market, review, clock, homework and settings tests, and probably others. Some of those call sites need the JobSteps import added. Dialog buttons and popup content views should go through the same helper. Text entry probably deserves the same treatment as a typing step. A null view should fail with a readable message instead of a NullPointerException. The tests themselves should keep asserting the same screens and request fields. The helper's own behaviour, refusing a hidden or disabled view, is what needs pinning down.